The main screen's window-insets handling relies on two opaque types, u_2 and u1_2 from package p0, whose method and field names (d, insets) say nothing about their purpose. Anyone reading the status-bar padding or bottom-navigation inset code has to guess what these are. We want the main activity and its insets listener classes to use the standard AndroidX core insets listener and insets wrapper instead. Nothing visible should change: the top padding from the status bar and the navigation bar's bottom inset passed to the floating bottom navigation must stay exactly as they are.

Right now setInsetsListener takes a u_2. It attaches a platform listener that wraps the incoming WindowInsets in a u1_2, calls d, and hands back the .insets field. f0 reads insets.insets to get the status-bar top and uses it as the view's top padding. d0 reads the navigation-bar bottom into host.bottomInset, calls FloatingBottomNavigationHost.a, and posts an ArgsRunnable. MainActivityListener and MainActivityInsetsListener implement u_2, and their insets methods only forward to f0 and d0. The only problem is the meaning of the names; the behavior is correct.

I'm swapping u_2 for androidx.core.view.OnApplyWindowInsetsListener and u1_2 for WindowInsetsCompat. The bridge in setInsetsListener becomes WindowInsetsCompat.toWindowInsetsCompat(insets) going in and toWindowInsets() coming out. The helpers keep using the platform getInsets(WindowInsets.Type...) through toWindowInsets() rather than WindowInsetsCompat.Type. That keeps the values exactly the same as before, and the platform Type call was already in the code, so the API-level assumption doesn't change. I'm also keeping the manual setOnApplyWindowInsetsListener bridge rather than switching to ViewCompat. That keeps dispatch the same as it is now, and the change stays a pure type substitution. Both listener classes need the same switch and must rename d to onApplyWindowInsets. f0 and d0 still return the insets they are given, unchanged, so consumption behavior is unaffected.

Other places in the project may still reference p0.u_2 or u1_2. I'll need to check for them before the old types can be dropped. A quick check should confirm that a view with these listeners still gets its top padding set to the status-bar inset. It should also confirm that host.bottomInset matches the navigation-bar bottom inset, and that the returned insets are the same ones passed in.